HtmlClient is still built on the project's own wrapper types: a document class called NetworkUtil, a homegrown Parser, Cleaner and Whitelist, and its own connection and loading helpers. The rest of the code is moving to jsoup's types directly, and the interface beside HtmlClient already returns jsoup's Document. HtmlClient should do the same. Its fetch, parse, load and clean helpers should accept and return jsoup types, including jsoup's Parser and its Safelist for cleaning, so callers no longer need to convert between the two worlds. Each method's name and parameters, and its behaviour, should stay as they are now.

Today HtmlClient is a thin static facade. Every method except newConnection and the cleaning helpers returns NetworkUtil, the project's document type. newConnection and fetch go through ConnectionFactory to get an app.http.HttpConnection. The stream and file parsers delegate to DocumentLoader.load. The body-fragment methods call Parser.parseBodyHtml. The cleaning helpers take a Whitelist and wrap an app.safety.Cleaner. Everything about it is tied to the in-house types, and jsoup, which provides all of these directly, is what the codebase is converging on.

The cause of the friction is the neighbouring HttpConnection interface. Its get, post and Response.parse now return org.jsoup.nodes.Document, and it imports jsoup's Parser. fetch returns connection.get() directly, so leaving HtmlClient typed against NetworkUtil would not compile against that interface. I could keep NetworkUtil and convert at each boundary, but that leaves two parallel document models. Switching HtmlClient's own signatures to Document, Connection, org.jsoup.parser.Parser and Safelist is the smaller, cleaner step. I want to keep every method name and parameter order exactly as it is, so callers only see the types change.

The mapping is mostly mechanical, with a few renames to watch. newConnection becomes Jsoup.connect and returns jsoup's Connection rather than the local HttpConnection. For fetch I need jsoup's own HttpConnection.connect(URL), but app.http already has an HttpConnection in the same package, so I'll qualify it fully as org.jsoup.helper.HttpConnection and avoid the name clash.

The loaders map onto DataUtil.load, including the overload that takes a Parser. parseBodyHtml becomes Parser.parseBodyFragment. Whitelist becomes Safelist. Cleaner.isValid becomes isValidBodyHtml, which validates body HTML the way the string-taking call here already intends. setOutputSettings becomes the fluent outputSettings(settings) on Document. parse and parseWithBase already call Parser.parse, and parseWithParser already calls parseInput, so for those only the import and return type change. I'll keep the parameter name whitelist on the clean methods to avoid churn, even though its type is now Safelist.

There are some edge cases. connectEmpty and connectWithBase take a parameter called url but parse it as body HTML. That naming is unclear, but I'll keep their behaviour as is rather than fix it here. In the clean helpers, dirty is built through connectWithBase and the result is read via clean.body().html(). That stays the same, so output should match, provided jsoup's Cleaner and Safelist treat content the way the old ones did. That still needs a look, especially for any custom Whitelist configurations. parseFile still passes in.getAbsolutePath() as the base URI.

Other code has to move with this. Any caller that stores results as NetworkUtil, passes a Whitelist, or passes the app Parser into parseWithParser or parseStreamWithParser probably needs updating. Callers holding the result of newConnection as the local HttpConnection type will also break, because it is now jsoup's Connection. Whatever implements the local HttpConnection interface has to produce jsoup Documents too. I should search for remaining uses of NetworkUtil, ConnectionFactory, DocumentLoader and the app.safety classes to see whether they can be retired.

Tests should cover a few things. parse and parseWithBase should produce a Document with the expected body and base URI. connectWithBase should resolve relative links against the given base. clean with a basic Safelist should strip disallowed tags, and the OutputSettings variant should respect pretty-print settings. isValid should return false for markup containing a script tag and true for plain allowed markup. parseFile and parseStream should be checked against a small fixture with an explicit charset. fetch and newConnection are best covered with a local server, or left to integration tests.